Pages are not being built correctly. The fragment factory holds an unclearly named launcher object, yet it looks up page constructors that take CoreContext and PageHost, while pages are meant to take CoreContext and the activity's navigator. Pages should be created with the same navigator that set up the factory, so back handling and view models reach the right fragment manager.

Today PageFragmentFactory keeps its args field typed as g0_2 from the androidx.fragment.app package, an unclear name, and takes it in its constructor. When a class's superclass chain reaches BasePage, instantiate asks reflectively for a public constructor of (CoreContext.class, PageHost.class) and passes coreContext and args. BasePage's constructor is now (CoreContext, FragmentNavigator, int, boolean), and its subclasses are expected to expose (CoreContext, FragmentNavigator). So the lookup probably does not match, and the object passed as the second argument is not of the declared parameter type. FragmentNavigator already builds the factory with itself as args, and MainActivity creates a FragmentNavigator rather than g0_2.

I make FragmentNavigator the single type throughout: the field, the constructor parameter, and the constructor lookup. The comment about the required page constructor should name it too, and the g0_2 import goes away. I don't keep a separate PageHost type, because a page would then get an object that is not the navigator BasePage stores and passes to view models. Every page subclass still needs a look to confirm it declares the matching public constructor. A test should check that instantiate builds a BasePage subclass and hands it the same FragmentNavigator instance that installed the factory.